When any thread throws an uncaught exception, the app only logs it and prints the stack trace, then carries on in a broken, possibly frozen state. Crashes should still be logged but should then end the app the normal way, as the platform does.

Today MyApplication installs itself as the default uncaught exception handler in its startup code, right after disableAPIDialog(). Its uncaughtException only calls LogUtils.LOGE and e.printStackTrace(). Because it replaces whatever handler was already there and never hands the exception on, the process is never torn down. A dead main thread or a half-failed worker leaves the app hung or inconsistent, with no system crash report. The fix is to remember the existing handler from Thread.getDefaultUncaughtExceptionHandler() before calling setDefaultUncaughtExceptionHandler(this). After logging, the exception is passed to that saved handler.

I prefer chaining over killing the process myself, for example with Process.killProcess or System.exit. The platform's handler already ends the process correctly, and it keeps any reporting hooks installed earlier. On a device that handler is always set, but I still guard against null, since it can be missing in plain JVM unit tests. In that case only logging happens. A test should check that the saved handler receives the same thread and throwable after the log call.